When the product list fragment's view is recreated (for example after returning from the back stack), it registers another search-change receiver while the earlier one stays registered. A single search update then refreshes the list several times. Only one receiver should be active per fragment instance.

In the view setup, the fragment builds an IntentFilter for "com.ralsavan.search", creates a new anonymous BroadcastReceiver, stores it in localReceiver and registers it with localBroadcastManager. The comment says unregistration happens in onDestroy, so the receiver is tied to the fragment instance rather than its view. The view, though, can be rebuilt several times within one instance. Each rebuild overwrites localReceiver with a fresh receiver, and the old one stays registered with no reference left to remove it. The duplicates pile up, and each search broadcast fires once per registered receiver.

The smallest fix is to unregister any existing localReceiver just before creating the new one. That keeps the onDestroy cleanup unchanged and needs no new lifecycle hook. Moving registration into onCreate or unregistering in onDestroyView would also work, but it would change what the receiver closes over and when it runs. I'll update the comment to match. A test should recreate the view twice, send one search broadcast, and check that the list refreshes once.